The character and sprite fields have names that say nothing about what they hold. The dead/alive switch is called active2. The blink flag set during invulnerability is called needsRedraw. The pending target position lives in scratch and spare. Boss tables and script-step fields are named shape, patternIndex, patternTable and slotIds. This makes the movement and collision code hard to follow and easy to misuse. I want these fields to carry names that describe what they actually hold, across the hero, the base character, sprites and the boss. Gameplay must behave exactly as it does now.

In the hero's update, a false active2 makes the whole update return early. When the death animation runs past the end of its buffer and the last life is used, active2 is cleared and the game dialog is shown, so active2 really means "alive". The needsRedraw flag is not a redraw request. It is recomputed every frame as idleTimer % 2 == 1, so it toggles while the post-respawn timer counts down and probably drives a hit or invulnerability blink. The scratch and spare fields hold the position the character wants to move to. Update fills them from posX + dx and posY + dy, and the tile checks in the base class clamp them against walls and floors. The walker check resets the x one, and move finally copies both into posX and posY. The comment above move already has to explain "the target position in scratch/spare", which shows the names do not.

I am only going to rename, not restructure. Introducing a separate position object, or splitting the pending position out of the sprite, would touch every collision path and risk changing the order in which walls and floors clamp the target. A rename keeps each read and write in place. That includes the trick in move where the y target is saved, nextY is set back to posY for the horizontal tryStep, and then restored. It also keeps respawn assigning posX and nextX, and posY and nextY, together so the next frame does not jump.

The rename has to cover every user. In the base character class that means the constructor, isVisible, paint and the tryStep tile loops, including the Actor-only comboCounter branch. The sprite base holds the fields, and flag is becoming present there. The boss needs its script step shape, patternIndex, and the fan angle and timing tables renamed, along with their doc comments. The hero hands a bullet's kind to hurt, and that value is damage, so the bullet's field needs renaming to match. I still need to check the bullet class and any other subclasses or callers, such as the canvas or the resources save code, for references to the old names.

This changes no behaviour, so the build itself is the main guard. After that, a playthrough should confirm a few things. The hero still blinks and is invulnerable for the respawn window. Losing the last life still opens the dialog. Horizontal walls are still met at the pre-fall height. Enemy shots still remove the same amount of health as before.